The composable item lambdas in the encoder screens check their receiver and return Unit through project-local helpers: `Objects2.checkNotNullParameter` from `checks`, and `Unit` from `core`. Sibling screens do the same through their own copies in other packages. The same Kotlin runtime helper therefore exists under several different names, which makes these classes harder to read and to compare with one another. These classes should use the standard Kotlin runtime intrinsics and `Unit` directly. Their behaviour must not change: the null check on `$this$item` and the skip logic must stay exactly as they are.

Each item lambda here casts its three arguments to the lazy item scope, the `Composer`, and an int of change flags. It then calls `Objects2.checkNotNullParameter(itemScope, "$this$item")`. Next it skips to the group end only when the flags masked with 0x11 equal 0x10 and `composer.getSkipping()` is true; otherwise it draws the content. The file imports `checks.Objects2` and `core.Unit`. Some other classes reference the same helpers from different places: `app.internal.Objects2`, `app.lang.Unit`, `intrinsics.Objects2`, and `stdlib.Unit`. These are probably all the same runtime helpers under local names. Having several aliases makes these files look more different than they are.

My fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to call `Intrinsics.checkNotNullParameter` with the same argument and the same `"$this$item"` message. I could add one more project wrapper, but that would just create a fourth alias. Using the real Kotlin names directly matches what the runtime already provides and lets all the sibling files share one vocabulary.

The skip condition, the casts, and the content calls stay untouched. I need to make sure every remaining `Objects2` call in this file is switched, because the old import goes away and any leftover reference would stop compiling. `Unit` keeps its simple name through the new import, so any `Unit.INSTANCE` returns still resolve. In `PanelLambdaSwitch`, `Objects2.areEqual` is also used, and it maps to `Intrinsics.areEqual` with the same meaning. Other files in the set need the same treatment. Once they are all done, I should check whether the old `Objects2` and local `Unit` classes have any callers left.

Since this is a rename at the call sites only, the build is the main check. A small test should still confirm that passing a null scope throws with the `$this$item` parameter name, just as before. It should also confirm that flags of 0x10 with a skipping composer still skip, while 0x11 or 0x00 still draw.